Three things in the item tracker are wrong. First, the title and subtitle for a newly found item never appear on screen. Second, the per-item counts for items already found go up on every tick while the item stays in the inventory, instead of once each time it comes back in. These counts also don't reliably get saved. Third, when older save files are merged for a world, another world's own progress gets pulled in whenever its key starts with this world's key plus a dash. Titles should show, counts should mean re-entries, and worlds should keep their own progress.

The title block calls client.player.connection.send with ClientboundSetTitlesAnimationPacket, ClientboundSetTitleTextPacket and ClientboundSetSubtitleTextPacket. Send pushes packets toward the server, and these are clientbound packets, so nothing on the client ever shows them. The server only ever sends these packets; it does not act on them. What I want is for the client's own packet listener to handle them as if they had arrived. So I'll hand each packet to the connection's matching handler: setTitlesAnimation, setTitleText and setSubtitleText. The test output changes from SEND lines to TITLE and SUBTITLE lines that check what is actually displayed.

The count problem comes from the else branch of the slot loop. Any slot whose id is already in foundIds bumps itemCounts, if it has an entry, every tick, and once per slot. A stack held for a minute adds hundreds, and two stacks of the same item add twice. The branch also never sets dirty, so these changes are only written when something else triggers a save. I'll keep a field, heldIds, for the ids present on the previous tick, and build a local set during this tick's scan. An id counts as "entered" when it is the first time this tick that the local set sees it and heldIds lacks it. Only then does the branch increment, and it now sets dirty. After the loop, heldIds is replaced by this tick's set. I considered comparing slot by slot instead, but moving a stack between slots would then count as entering, and ids are what the counts are keyed on.

There are some edge cases to check. An item that is dropped and picked up on a later tick counts once. An item moved between slots within one tick does not count. An id found without a count entry still reports 0, which matches the existing comment. heldIds starts empty, so on the first tick every held item that was already found counts as entered. I need to look at how the world-switch path resets state, so that the inventory from the previous world does not carry across in heldIds.

The migration path lists files in the save directory that start with "<key>-" and end in ".json", and merges their found ids. The prefix cannot tell an old file of this world apart from "<key>-b.json", which is world "<key>-b"'s current file. According to the comment I'm adding, that file would also be deleted afterwards. SaveData carries a world field, so a file whose name equals data.world plus ".json" belongs to that world. I'll skip it before merging, which also keeps it out of the later deletion. If data.world is null, the comparison fails, so old files without the field still merge.

These changes go along with others elsewhere. The test harness gets a play overload that takes JVM options, and the colour picker gets its own fixes. Those don't touch this file's logic.

Tests should pin down several things. The TITLE and SUBTITLE output on a new find. A count that goes up once when an already-found item re-enters, not once per tick and not once per slot. That count persisting through a save. And a world whose key is a prefix of another world's key leaving that world's file unmerged and in place.